If the "my place" settings screen is paused while it is still waiting for a location fix, for example because the user switches apps briefly, the wait is stopped and does not resume when the user comes back. The screen then never finds candidate places. Also, pressing OK when no candidate is selected should close the screen without a result instead of failing.

In onPause, SettingMyPlace hides the progress indicator and calls locationLoader.stopListener(). There is no onResume, so a location check that was still running when the screen paused is lost. The user returns to a screen that waits forever and never lists candidates. The fix is to record in onPause whether the loader was still checking, using locationLoader.isChecking(). In a new onResume, when that flag is set, I clear it, show the progress indicator again and restart with locationLoader.startListener(locationLoader.getUsingProvider()), so the same provider is used as before. I don't restart unconditionally in onResume because onResume also runs after onCreate, and once a check has finished it must not start again. The flag is only set when the loader exists, so in onResume locationLoader should be non-null whenever the flag is true. MyPlaceWeather has the same pause gap and gets the same treatment.

Separately, the OK handler indexes placeTextId with getCheckedRadioButtonId(). That returns -1 when nothing is checked, for instance when no candidates exist, and the index fails. In that case I call finish() and return, with no result set. A test should set up SettingMyPlace, pause and resume it, simulate a GPS fix and check that the location text is filled in.